The share button's click handler always submits shares as type 3. Other share entry points need the same behaviour: show the loading dialog, creating it on first use and reusing it afterwards, then submit. They need a different type. Today this means duplicating the handler just to change one number.

Right now ShareClickListener shows the ShareDialog's loading dialog, creating it if it's missing and otherwise calling show on the existing one. It then sets shareDialog.shareType to the literal 3 and calls submitShare. The hard-coded 3 is the only thing stopping reuse. I'll have the listener carry its own shareType field, set through a new two-argument constructor. The existing one-argument constructor delegates with 3, so current callers keep exactly the same behaviour. In onClick the field replaces the literal. The class Javadoc should also say the type defaults to 3 unless a subclass supplies another.

I'm passing the value through the constructor instead of adding an overridable getter. This keeps the field final and the class simple, and a subclass can still just call the super constructor with its type. The other share entry points probably need to construct or subclass the listener with their own type, and those call sites need a look. A test should confirm that the default constructor still submits with shareType 3, that a supplied type reaches the dialog before submitShare runs, and that the loading dialog is still created only once and reused after that.